The binding classes look up their child views with a project-local `views.ViewFinder` helper, and they don't all use it the same way. Some call `findChildView` and others call `findChildViewById`, with the id first and the root second. I want every binding to use the standard AndroidX view-binding lookup, so they all read the same way and no longer depend on the custom helper.

Right now `MainActivityBinding.bind` finds the pager, tab layout and divider by calling `ViewFinder.findChildView(id, rootView)`. If any lookup returns null it breaks out of the `missingId` block so the missing id gets reported. The other bindings follow the same pattern, but `CardWithReadMoreBinding` calls `ViewFinder.findChildViewById` instead. So the helper's API isn't applied consistently. Most of the bindings already implement `androidx.viewbinding.ViewBinding`, so that library is probably a dependency already, and `ViewBindings.findChildViewById(rootView, id)` is its standard lookup. Switching to it is less work than tidying up the local helper. The argument order is reversed (root, then id), so I have to swap the arguments at every call site. The casts, the null checks, the field order and the `missingId` flow all stay as they are, including the note that the pager must be a `NoSwipeViewPager`.

I'll do this in every binding file that imports `views.ViewFinder`, including ones I haven't opened yet. Once nothing references `ViewFinder`, I still need to check whether it can be deleted. A test should bind a layout with every id present and confirm the fields are set. It should also confirm that when an id is missing, the exception still names the first absent id in lookup order.